Two test classes each carry their own way of collecting the visible texts of a screen's Compose content. SettingsTest has a private helper, and MainActivityTest has an inline lambda. Both walk the semantics tree the same way. The lookup should live once in the shared test utilities so that tests stop duplicating it.

SettingsTest has a private composeTexts(activity). It takes composeNodes over the window's decorView, reads SemanticsProperties.Text from each node with getOrNull, and flattens the results into a list of strings. MainActivityTest defines an inline `texts` lambda that does the same thing, with the flatMap and map split a little differently, and calls it on both the fasting screen and home. Having two copies means they can drift apart, and every new test that checks Compose text would add a third. composeNodes already sits in the shared com.ralvotia.calory helpers next to clickText and views, so I'm moving composeTexts there as a public top-level function that takes an Activity.

That file now needs the android.app.Activity import. It probably already imports the semantics types, since composeNodes returns SemanticsNode, but I'll confirm SemanticsProperties and getOrNull are imported there. Both test classes drop their semantics imports and import composeTexts. In MainActivityTest, each use of `texts` becomes composeTexts, including in the until conditions and the assertion message. The behaviour should stay identical, so the existing assertions are the check: SettingsTest and MainActivityTest should pass unchanged.